The ticketing parcel wrappers still refer to the travel mode as the nested CommonTypes.TravelMode from the old common package. The travel mode enum now lives as a standalone TravelMode type in app.common.types, and the models use that type. The parcel code for ArtikelAngebotModel must compile against the new type and keep writing and restoring the travel mode by name, including null.

ArtikelAngebotModel$$Parcelable imports ch.sbb.mobile.android.vnext.common.CommonTypes. In write it takes getTravelMode(), which derives the value from fahrart when the field is unset, and stores its name() or null as a string. In read it turns that string back with Enum.valueOf on CommonTypes.TravelMode.class and passes the result to setTravelMode. The model's getter and setter now use app.common.types.TravelMode, so the wrapper's type, its cast and its class literal no longer match. I only swap the import and replace the three CommonTypes.TravelMode references with TravelMode. I am not adding a converter or an ordinal-based encoding. Writing by name keeps the parcel format unchanged, as long as the constant names in the new enum match the old ones. I still need to confirm that before relying on it.

The null path stays the same: a null name restores a null travel mode. A name that is missing from TravelMode still throws IllegalArgumentException from Enum.valueOf. FahrartToggleModel$$Parcelable and ArtikelVarianteModel get the same type swap. The FahrartToggleModel wrapper also switches to the renamed IdentityCollection methods. A test should parcel a model with ONEWAY, with RETURN, and with a null travel mode and unset fahrart, then check that read restores each value.